Message send state is tracked as bare integers (0, 1, 2, 3) across the IM module: in the conversation view model, the manager, the database helpers and the message item UI. Readers have to rely on scattered comments to know what each number means, and the values can drift between layers. The states should be named consistently in every place, with no change in behavior.

In the conversation view model, the event handler sets `uiMessageItem.sendState` from raw numbers. Case 1 sets 0. Case 2 sets 0 when progress is 100 and 2 otherwise. Case 3 sets 3, and case 4 sets 1. The same numbers show up elsewhere. The manager writes them through `updateMessageSendState`. The DB helper refreshes the conversation's last message only when the state is 1. The last-message summary flags failure with `sendState == 1`. The item provider shows the spinner for 3 and the fail icon for 1. The meanings are 0 normal, 1 failed, 2 media uploading and 3 sending. I will name these in one `UiMessageSendState` holder as NORMAL, ERROR, MEDIA_UPLOAD and LOADING.

These values are stored in the DB and passed as `Int`, and the `when` branches match on them. So the names have to be Int constants, not an enum, or the schema and the DAO signature would need to change. The values must stay exactly 0 to 3 so that rows already stored keep their meaning. Every writer and reader changes together. A test should check that each constant equals its old integer. It should also check that an upload failure still triggers the last-message refresh.